The public entry point that opens the image editor dialog is called `show2`. That name is unclear and makes callers wonder whether an older `show` exists. It should be called plainly `show`, and its behaviour should stay the same. That is only one dialog at a time, guarded by the shared flag and lock.

The static method `show2(ClientChatActivity, Intent)` takes `sLock`, returns right away if `sShowing` is already set, and otherwise claims the flag before it builds the dialog. The dismiss path clears `sShowing` under the same lock, so a new dialog can open only once the previous one is gone. The `2` suffix means nothing here. I rename the method to `show` and keep its body and signature as they are. I also update the comment in the dismiss handler so it refers to the new name.

Because `Dialog` already has an instance method `show()` with no arguments, a static `show(ClientChatActivity, Intent)` is an overload with a different parameter list, not an override. So it should compile, though I will check that no call inside this class meant the no-argument version. Every caller of `show2` in the other files, probably `ClientChatActivity`, has to move to `show`. A test should confirm that a second call while one dialog is showing still does nothing, and that a new dialog can open after dismissal.